In ShareUtil, isInstallApp takes its package identifier as a parameter named pageName. The Javadoc calls it a 包名, so the name is misleading and makes callers and readers think it is a page. Rename it to packageName everywhere in the method so the name matches its meaning. Behaviour must not change.

isInstallApp asks the PackageManager for the installed packages with flag 0, walks the list, and compares each entry's packageName to the pageName argument with equals. The argument is clearly a package name. The Javadoc @param says 包名, and it is compared against packageName. "pageName" is probably a typo that reads like a UI page, and it sits oddly next to the packageName field it is checked against.

The fix is purely cosmetic. I rename the parameter to packageName in the signature, in the @param tag and in the equals comparison. Java callers pass arguments by position, so no caller changes and the public signature is unchanged for binary purposes. Inside the loop the local is called name, so the new parameter name collides with nothing. Behaviour stays the same, including the return false when nothing matches. Any existing tests for isInstallApp should pass untouched, which is all that needs to be confirmed.